The three challenge-status constants on ChallengeData have meaningless names: kindFirst, kindSecond and kindThird, with matching Companion getters. Nothing in the names says that 1 means a challenge is running, 2 means it has not started yet and 3 means it is over. Readers of the challenge list and the item binder have to infer this from the "Ends in", "Starts in" and "past" strings next to each comparison. The constants and their getters should carry names that describe the date status they represent, so that callers read correctly on their own. The values and the behaviour must not change.

ChallengeData holds three private static ints with the values 1, 2 and 3. Outside code reaches them only through the Companion getters getKindFirst, getKindSecond and getKindThird and the public access$get…$cp bridge methods those getters call. ChallengeListFragment passes one of these values to each ChallengeItemBinder for the active, upcoming and completed adapters. The binder compares the result of DateUtils2.getDateStatus against each getter to pick the text: "Ends in …", "Starts in …" or the str_past string. The meaning is clear from those uses, but the names hide it. That is the whole problem: a reader has to follow the call sites to learn that "first" means active.

I am renaming rather than adding documentation or an enum. An enum would change the type that getDateStatus returns and that the binder constructor takes. That reaches into DateUtils2 and beyond what I want to touch. Renaming keeps the ints and their values, so the comparisons still line up with whatever getDateStatus returns. I use statusActive, statusUpcoming and statusPast to match the three branches and adapters. The rename has to cover each field, its bridge method and its Companion getter together, because the getters call the bridges by name. In the binder I will also rename the local str to statusText, since I am editing those lines anyway.

Every caller of the old getters has to move to the new ones. The fragment and the binder are the uses I know of. I still need to search the project for any other reference to getKindFirst and the others, including any other code that calls the access$ bridges directly. Otherwise the build will break. Behaviour should not change, so any test only needs to confirm two things: that getStatusActive, getStatusUpcoming and getStatusPast return 1, 2 and 3, and that the binder still picks the right text for each status and leaves the text empty when none matches.